The export settings for a video let me give size, bitrate and frame rate, but I can't ask for brightness, contrast or saturation adjustments, or for the output to loop or play in reverse. These should be configurable per export and apply to the whole output.

VideoParams currently carries width, height, bitrate and frame rate, and toString formats only those four. The comment I'm adding notes that the new values sit "on the Java side beside the native slots", so the existing fields probably map to native storage. I'd rather not change that layout yet, so I'm adding brightness, contrast and saturation as plain ints and looping and reversed as booleans, held only in Java. Each gets a simple getter and setter, or isLooping and isReversed for the flags. Their defaults are zero and false, so a caller that never sets them gets no colour change and normal playback, assuming the pipeline treats zero as neutral.

Units and ranges for the colour values are undefined here. The code that reads them will need to decide on clamping and on what zero means. The export path still needs a look so it actually reads these getters. A test should check that every setter round-trips through its getter, that a fresh object returns zero and false, and that toString output stays unchanged.